In GenericInterpolationAnimation, the field that holds the internal transition is named with a single letter, `t`. Reading the constructor, the setters and the anonymous GenericAnimation that hands out that instance, it takes effort to see that every reference points to the same live transition. The field should have a descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change: same instance, same defaults, same setter effects.

The class keeps one InternalTransition in a private field called `t`. The constructor builds it as an anonymous subclass that runs the onPlay and onStop hooks after play and stop. It applies the default interpolator and cycle count to it. It then wraps it in a GenericAnimation whose get() always returns that same object. setOffset, setInterpolator and setCycleCount all forward to `t`. setInterpolator and setCycleCount also update their own backing fields. A one-letter name that is used in so many places, including inside an anonymous inner class, makes it easy to miss that this one object carries all the shared state. So I want to rename it to `transition`.

This is a pure rename of a private field. No signature changes, and nothing outside the class can reference it directly. I still need to check the rest of the file for any other use of `t`, because the InternalTransition body and the other methods may touch it too. Each reference has to move, or the class will not compile. I also need to watch for shadowing. Inside the anonymous InternalTransition subclass, a bare `transition` must not clash with an inherited member. It probably doesn't, but I should confirm it. Tests need no new cases. The existing ones should still pass, in particular that get() returns the same instance every time and that the setters reach the live transition.